The explore data types (Value, ActiveTab, Data) still live in the explore2 UI module's dto package, so code outside it, such as the planned search-tab loading, cannot share them cleanly. Move them to a common model package and keep every element mapper building.

This mapper, like the tag, comment, content, calendar, category and chat mappers, imports Value from mobi.garlavel.explore2.dto. Once the types move to explore.model, each of those imports has to point at the new package. The mapping logic itself stays the same. I am not keeping aliases in the old package because a second copy would let the two drift apart. The rest of the project still needs a search for leftover dto imports, especially in tests.

While I am in the user and tag mappers, I am importing DEFAULT_COUNT, ENDLESS_COUNT and SHORT_COUNT explicitly from ElementMapper.Companion. The requesters get the same treatment for ELEMENTS_COUNT. That way the constant references do not depend on implicit lookup through the interface. They probably resolved before, but the explicit form is clearer. A test should check that the user and tag mappers still pick the same item counts, paged or not, for each layout.